The Google Play payment helper compares billing and server responses against bare numbers: 7 for an item already owned, and 200 and 202 for the server's reply. A reader has to know those codes by heart, and a comment even has to explain what "code 7" means. The checks should read by meaning, with behaviour left exactly as it is.

Right now launchBillingFlow's result is tested against 7, and so is responseCode in the purchase-update path. Both of those branches go to consumePreviousItem. After the server call, the purchase is consumed only when code is 200 or 202; any other code leaves it owned so that checkPreviousBillings can send it again. Other files are getting the same clean-up: share component type, submit types, HTTP status and SDK version checks. This file should match them.

The billing library already defines ITEM_ALREADY_OWNED in BillingClient.BillingResponse, and that file already uses BillingResponse.USER_CANCELED nearby. HttpURLConnection has HTTP_OK and HTTP_ACCEPTED. Using these is better than adding private constants, because the names are the standard ones and the values stay the same. That means there are no new edge cases. I have to check that HttpURLConnection is imported here, and change the comment so it names ITEM_ALREADY_OWNED instead of "code 7". Nothing else in the logic changes. A test should check that owned-item results still lead to consumePreviousItem, and that only 200 and 202 lead to consumption.